When a member pays part of an order with loyalty points and also earns points on the same sale, the member's balance ends up wrong. The "获取积分" earning record shows the pre-sale balance as the balance before the change, as if nothing was redeemed. The member's stored credit1 is set to the old balance plus the points earned, which discards the redemption. The earned-points record and the stored balance should reflect the points already redeemed in this same order, so members are not left with points they have already spent.

Right now, in the commit routine, each point-payment entry (payment.jfValue) in the payment loop gets an ImsCardJfRecord built, and its integral SQL is appended to wxSql. After the loop, if the sale earns points (mXsjbxxHyjf), a second record, exchangeJfRecord, is written with czqjf = userCardInfo.getCredit1(), kczjf = mXsjbxxHyjf and syjf = credit1 + mXsjbxxHyjf. Then toUpdateCredit1String sets the member's credit1 to credit1 + mXsjbxxHyjf. userCardInfo comes from OrderList and probably holds the balance as it was loaded before the order, so that value never includes the deduction. Because the final credit update runs last in wxSql, it probably overwrites any balance change the redemption SQL made, and the redeemed points come back.

I'll keep a running total, jfPay, starting at 0 next to creditPay and cash. I add payment.jfValue to it in the point-payment branch, right after the record SQL is appended. Then the earning record and the credit update use credit1 - jfPay as the base. I'm not re-reading the balance or changing the cached userCardInfo, because other code may still depend on that cached value, and a local sum keeps the fix inside this method. Several point-payment entries in one order add up correctly. With no point payment, jfPay stays 0 and behavior is the same as today.

I still need to check how integralSql computes the balance after redemption, so both records agree on the intermediate value. A test should cover an order that uses points and also earns points: czqjf should equal the old balance minus the redeemed points, syjf should be that plus the earned points, and the final credit1 should match syjf.